When comparing a service IP label, an exception during the ipAddress attribute check is logged and then ignored. The object is then treated as similar, so a broken comparison can hide a real difference. A failed check should count as not similar.

In ServiceIPLabelCompare, notSimilar starts false before the ipAddress block. If anything in that block throws, the catch only logs it. The flag keeps whatever value it had, so a failed check counts as similar. The comment above the flag even says so. The outcome is backwards: an error leaves us unable to confirm the objects match, so we should not report that they do. The simplest fix is to set notSimilar to true in that catch. I prefer this to rethrowing, because the surrounding method already logs and carries on, and callers probably expect a boolean result. I'll also reword the comment so it no longer says that a failure counts as similar.

The same swallow-and-continue catch appears in many sibling Compare classes, such as EnumerationTypeCompare, RunDefinitionCompare and ConfigurationCompare. Each gets the same one-line fix so the behaviour stays consistent. SSLSettingsCompare already sets the flag in its catch but has a stale "no change needed" comment that should go. A test should force the ipAddress accessor to throw and check that the comparison reports not similar.